The report definition resource covers two widget catalog requests, and neither has a test. The first is a stored report fetched with an RDF Accept type such as text/turtle. The second is the report's image at /reportdefinition/<n>.png?mode=icon. The ".png" suffix probably breaks the index lookup, so the image request may not work today. Both requests should return 200. The Turtle should name the report as a ReportDefinition and carry its title. The icon should come back as image/png. A preview of a query-builder report with no result columns should also be pinned down: it should get its type's default columns, not be refused.

ReportValidationJobsTest currently holds one case, columnWithoutPositionIsRefused. That test calls server.warehouseReport("Work items") itself and only checks the form POST to reportdefinition. Nothing reads a stored report definition back, asks for its catalog image, or previews a report built without result columns.

On the servlet side, ReportDefinitionIndividual.getIndex takes the path segment after "reportdefinition" and parses it with Integer.parseInt. For a request like "<n>.png", that parse throws NumberFormatException and the index becomes -1. The widget catalog's image URL therefore cannot find its report. The RDF branch also routes through displayReportDefinition, which loads the bean again by index with "TURTLE". The image path needs a slot of its own, so displayReportDefinition should mean "the image of a given content type". The RDF writing moves to a small writeReportDefinition that works from the bean the GET already has. getIndex should strip a trailing ".png" before parsing. doGet gains a branch for the mode parameter, taken after the gadget and RDF checks and before the edit view. That branch passes "image/png" when the URI ends in .png. The base servlet's displayReportDefinition then answers SC_NOT_ACCEPTABLE, because this layer has no image. The test expects 200 and image/png for the icon, so some subclass in the web layer probably supplies the actual table icon. I still need to confirm that it does, and that it sets Content-Type exactly to "image/png".

I'd rather branch on the mode parameter than on the Accept header. The widget catalog builds plain image URLs and cannot be relied on to send an Accept header. The RDF check stays ahead of the mode check, so an RDF client keeps getting RDF. The edit view stays the fallback. The gadget branch is untouched.

For the tests, I move warehouseReport into @BeforeClass and keep its index in a static field. Both the existing case and the new read-back case can then use the same "Work items" report without creating it twice. reportDefinitionAsRdf pins four things. It GETs reportdefinition/<index> with text/turtle and expects 200, plus a body that contains "sparqlreporting#ReportDefinition>" and the quoted title. It then GETs reportdefinition/<index>.png?mode=icon and expects 200 with Content-Type "image/png".

The no-columns case goes through the report service's preview action. It first reads the endpoint list as Turtle as ADMIN and pulls out an ".../rs/endpoint/<n>" URL with a regex. It fails loudly if none is found. It then posts JSON with endpointURL, reportTitle and qbOutput. qbOutput is an escaped query-builder document with one Work Item path condition (CM:RIDW.VW_REQUEST) and an empty resultColumns array. The builder JSON is written with single quotes and converted to double quotes. It is then escaped again when it is embedded as a string, so the quoting needs care.

The assertion checks that the preview answers 200. It also checks that the returned queryString starts with "SELECT DISTINCT T1.REFERENCE_ID, T1.NAME\n", the default columns the parser adds through createJsonNodeForDefaultColumns. I keep it a prefix match because the rest of the generated SQL is not what this test is about. The class Javadoc should also say that stored reports are read back as RDF and that a report without columns gets the default ones.